The leak-watching helper calls classes and methods with short, unclear names instead of LeakCanary's own API, so it probably does not build or work against the library. Install and watch should go through LeakCanary's real API, so leak checks actually run in debug builds.

Today install only acts when AppConfig.debugEnabled and enabled are both true. It first checks, through com.b.a.a.a(Context), whether the process is the analyzer process. If not, it stores the result of com.b.a.a.a(application) in a static com.b.a.b field. watch stays a no-op until that field is set. Then it calls a(target) and logs a warning through Logger2. These names say nothing about what they are. They probably do not match the LeakCanary classes on the classpath. I want the same calls spelled as LeakCanary.isInAnalyzerProcess, LeakCanary.install returning a RefWatcher, and RefWatcher.watch.

I keep the fully qualified names the file already uses rather than adding imports, so the edit stays small and the style stays the same. The guards stay exactly as they are. enabled defaults to false. The analyzer process is still skipped, so LeakCanary never installs itself inside its own analysis process. watch before install still does nothing. I still need to check that the build config declares the LeakCanary dependency. A test should pin down that with enabled false, install leaves the watcher null and watch neither forwards nor logs. It should also check that with debug and enabled set, watch hands the target to the RefWatcher.